The label detail, label add and friend selection screens still build their contact lists with the old QDRootContactAdapter. These screens should use the shared contact adapter from the project's IM view package, so every contact list renders and behaves the same way and the old adapter can eventually go.

Right now QDLabelDetailActivity holds a QDRootContactAdapter field. It creates that adapter in its setup code, sets it on the ListView, and only then builds hideIdList so the label-detail load callback has something to fill. QDLabelAddActivity and QDSelectFriendActivity follow the same pattern. I want all three on RootContactAdapter from cn.sydavo.xmgh.project.view.im.

The least risky route is a straight type swap: the import, the field type and the constructor call, keeping the single context argument. I'm deliberately not adding a wrapper or subclassing the old adapter. That would keep two code paths alive, and the point of the move is to have one adapter. I also leave the setup order alone, so the adapter is still set on the list before hideIdList is created.

The remaining risk is that whatever the activities call on the adapter (setting data, filtering, selection state) must exist on RootContactAdapter with the same signatures. I still need to check those call sites. A test should open each screen and confirm the contact list fills in, and that selecting or hiding entries still works.